The float tools controller's list/grid switch button breaks on any RecyclerView whose adapter is not an ItemListAdapter. When the controller decides whether to hide the button for an empty list, it casts the adapter to that one class and crashes otherwise. The button should hide on empty data for any RecyclerView adapter, so other feeds can use the controller without crashing.

In two places, the setup path and the later visibility check, the controller handles a RecyclerView by casting its adapter to ItemListAdapter. It then asks getDataList() whether the list is empty and hides switchModelButton if so. The setup comment says outright that a RecyclerView "must be an ItemListAdapter". So any other adapter hits a ClassCastException. The shared controller is also being used from other fragments now, and ItemListAdapter is becoming a subclass of BaseListAdapter, so tying the controller to that one class is fragile. The fix is to ask the generic RecyclerView.Adapter for getItemCount() and hide when it is 0. I then drop the ItemListAdapter import and the comment's requirement.

One nuance: getItemCount() may count header or footer rows that getDataList() does not. The result could then differ from the old check if some adapter adds extra rows to its count. That needs a look, since ItemListAdapter's count is probably just the data size. The adapter being null still leads to a NullPointerException, as it did before. The ListView branch keeps using listAdapter.getList(). A test should cover three cases. A RecyclerView with a non-ItemListAdapter adapter and no items hides the button without crashing. An ItemListAdapter with no data still hides it. A non-empty adapter leaves the GONE branch untouched.